The cart screen needs a proper entry point in ComposeScreens that the holder can call with the cart's dispatch function and its CartViewState. Today the holder's call targets cartScreen instead. The entry point must keep its composition group balanced so that composition stays consistent, even though it draws nothing yet.

In PolymorphicHolder, just before the ON_CREATE event is set up, the composition passes a KFunction dispatch, cast to Function1, plus the cart state and the composer to ComposeScreens.cartScreen. I want a dedicated cart screen method next to the other screens that takes exactly those arguments: the changed flags, the dispatch Function1, a CartViewState and the composer. The composer stays typed as Object, and the method casts it to androidx.compose.runtime.Composer. The renderer currently draws nothing. Even so, the method must still call startReplaceableGroup with its own key, -1203478561, and then endReplaceableGroup, so the slot table does not end up with an unbalanced group.

After that, the holder's call site switches to the new method. Any other callers of cartScreen probably need a look too, and so does the holder's separate placeholder getType/findType change. A test should confirm that one call opens and closes exactly one replaceable group with that key and touches nothing else.